The "not connected" error page in the access-point setup flow relies on unclearly named helper calls instead of the standard fragment lifecycle and activity access. Because of that, the screen title probably never changes to the error string. It should read "error" whenever this page comes up.

Today BackStepFragment inflates its layout with a context from f(), and it sets the title inside an override of s(). The names are unclear, and I cannot count on s() being a callback the fragment framework actually invokes. If it isn't, the "error" title never appears. The fix is to use the plain Fragment API: getActivity() for the inflater context and the title, and an onResume() override that calls super.onResume() before setting R.string.error. WifiConnectFragment subclasses such as WifiSettingsStepFragment already call super.onResume(), so chaining through it is consistent.

I could instead keep s() and call it from somewhere. That would spread the problem rather than fix it. DeviceNameFragment has the same f(), s() and b() pattern and gets the same treatment, with b() becoming getArguments(). Other fragments in the flow probably need checking for the same pattern. A test should pin down that after the fragment resumes inside its activity, the activity title equals the error string, and that the ap_not_connected_layout inflates without a null context.